The account tests only check that the app opens the intro when no login is stored. The account journeys users go through are untested: the sample report in the intro, e-mail login, reactivating a dormant account, password reset, sign-up through the mailed link, logout, editing the profile, withdrawal, and both answers to the age question. I want these driven end to end through the real screens against the test backend. Two faults must be fixed along the way. An expired session should renew itself and retry the call. An under-age answer should open the limit screen only once.

Right now the test class has a couple of start-up checks, and they lean on the shared driver for startApp and next. Everything after the splash is unguarded. That includes the intro, login, sign-up, the preferences screens and the age gate, and it is where users actually lose accounts or get stuck. I want each journey written as a user walks it: tap a view, type into an edit text, answer the dialog that comes up, follow the screen that opens next. Then assert on what the backend and the app's stored user say at the end.

That needs a small vocabulary of helpers. click and type act on a view by id. alert waits until the latest shown AlertDialog carries an exact message, and press taps one of its buttons. pickDate finds the showing DatePickerDialog, updates it and confirms it. A few Robolectric gaps need explicit handling. A finished child's result is not delivered to its parent, so returnTo waits for the child to finish and hands its result code and intent over with receiveResult. The WebView never reports progress, so loaded fakes a progress of 100 through the chrome client. The sample report fades its "open" text forever, so the looper never idles. For that one test I turn on real view animations and turn them off again in a finally block. I make these helpers static so a second rules-focused test class can import them rather than copy them.

The backend is probably shared across tests, so nicknames must not collide. nick derives a six-hex-digit suffix from the test's own fresh e-mail. For sign-up I want the mailed link exercised the way a phone would open it. I build an ACTION_VIEW intent from the backend's verification link and assert that the package manager resolves it to SignUpActivity. Then I deliver it with newIntent to the running form instead of launching a fresh activity. The tests check the job, the avatar (grid position 2 becomes avatar 3) and the birthdate as "20000101" after logging in again.

Driving these flows exposes two real faults. First, an expired session. TextAtDaoManager only re-logs in when it catches an IOException whose message is "Received authentication challenge is null". The newer HTTP stacks return a 401 as a status instead of throwing. So I check getResponseCode for HTTP_UNAUTHORIZED in both getUrl and the multipart post, and throw that same IOException. That keeps one re-login path with its single retry. I do not add a second parallel branch. Second, the age gate dialog already starts AgeGateServiceLimitActivity on the click. onPostExecute then starts it again when the result is "false", so the user gets two limit screens. I drop the second start and keep the error handling as it is.

Edge cases to pin down are these. The login should match the e-mail regardless of case, so I type it upper-cased. The dormant account flow goes through two dialogs in order. The find-password button must stay disabled until the e-mail check passes. The policy re-agreement agree button starts disabled until its checkbox is ticked. The withdrawal plan text must end with the description string and begin with a date. After logout or withdrawal, getUser_2 must be null, and the "TEXTAT" shared preferences must be empty after logout.

The tests fix the outcomes and not the timings. Every wait goes through runUntil on a visible condition, such as a dialog showing, an activity finishing or a view enabling, rather than fixed sleeps. runFor(20) only gives posted work a chance to run after each action. Withdrawal is verified by checkEmail answering "ok" again for the freed address. The expired-session test verifies that the renamed nickname actually reached the server after expireSession.